The parameter names along the message-detail loading callbacks are misleading. The adapter and its listener interfaces call the two flags "hasNext" and "hasPre", and the last string "ecx". The fragment actually reads them as "is first page", "has next page" and empty-state text. I want the names and docs to say what the values mean, with no change in behaviour, so later edits don't wire the flags wrongly.

Right now `onMessageDetailLoaded` in the adapter takes `result, hasNext, hasPre, ... ecx`. It swaps in the new list and calls `notifyDataSetChanged` only when `result == 0`. It then forwards the same values by position to `DetailLoadListener.onDetailLoaded`, with `isEmpty` taken from the delivered list. The fragment names these positions `isReset` (first page) and `hasNext`. It gates the header refresh on `isReset` and logs them as `isFirstPage` and `hasNextPage`. It shows the string with an icon only when the list is empty and `errCode` is 0, so that string is empty-state text, not an error message. Because everything is positional, the behaviour is already consistent. Only the names lie: the adapter's "hasNext" is really the first-page flag, and its "hasPre" is the next-page flag.

I could reorder the arguments to fit the old names. That would break the fragment, which already reads the positions correctly, so I'll rename instead. The new names are `errorCode, isFirstPage, hasNextPage, emptyText`, used the same way in `MessageDetailListener` (with its doc comment), the adapter, `DetailLoadListener` and the fragment's string parameter. The code that calls `onMessageDetailLoaded` still needs a look, to confirm it really passes the first-page flag second. A test should pin down three things: the arguments are forwarded in order; `messages` only changes when `errorCode` is 0; and the listener fires on every result, with `isEmpty` taken from `messageList`.